FilterExamViewModel, like the other view models, still builds against the old base-class packages and lifecycle hook names. BaseView and BaseViewModel2 have moved, and the hooks are renamed. Without a matching update it no longer compiles or gets called correctly.

Right now FilterExamViewModel imports BaseView and BaseViewModel2 from mvvm and BackgroundTask from background. It overrides restoreState(Bundle extras, Bundle state), detachView() and saveState(Bundle state). Its sibling view models are moving to app.view.BaseView and app.mvvm.BaseViewModel2, with the hooks renamed to onCreate, onDestroy and onSaveInstanceState. BackgroundTask now comes from the answersheet package. Since these are @Override final methods, the old names stop compiling once the base class renames them. So I rename the overrides one-to-one and repoint the imports instead of adding shims. The bodies stay exactly as they are.

The setup in onCreate still resets noMoreData and loading and keeps the local-mode default. onSaveInstanceState still writes "filter_mode", "is_local" and "loading". onDestroy stays empty. I still need to check that ViewModelTask2 and MultiTypeAdapter sit where the imports expect. A test should create, save and recreate the model and confirm that filter mode, local flag and loading survive the round trip.